The date range shown for a tag in the detail-by-tag view is wrong. A tag whose notes are all in the past still ends today, and one whose notes are all in the future still starts today. Only the last note is taken into account, so earlier notes, and a hotel check-out on any note but the last, can fall outside the range. The range should run from the tag's earliest note to its latest, with a hotel's check-out counting toward the end. A tag with no notes should show today. Separately, barcode image files are left behind when the image system type is stored as lowercase "siit".

Right now the loop over a tag's nodes seeds both startDate and endDate with new Date(). The range comparisons run only once, after the loop, against tempStartDate, which holds whichever date the last node left there. So today always falls inside the range, and only the final node, plus whatever temEndDate was last set to, can move either end. A tag of last month's receipts ends today. Every node before the last is ignored. Both effects come from the same two things: the starting value and where the comparison sits.

I'll start startDate and endDate at null and move the comparisons inside the per-node loop, right after the node is added to listBaseNode. The first node sets both ends and each later node widens them. The hotel check-out test goes inside the loop as well, so a check-out can push the end out no matter which node it belongs to. temEndDate is declared outside the loop, so once a hotel sets it, later iterations may compare it again. That is harmless, because it only ever pushes endDate later to a date that really belongs to the tag. After the loop, if startDate is still null, the tag had no nodes, and both ends fall back to today. Keeping today as the starting value, and only moving the comparison into the loop, would still drag every range to today, so the null start is needed.

The image-file cleanup has a separate mismatch. Both the bulk deleteSiitBarcode(List) and the single-node delete callback only fire on an exact "Siit". Code elsewhere, in DetailFragment, checks for "siit", so the stored value probably varies in case, and files go undeleted. I'll compare with equalsIgnoreCase in both places and update the javadoc to match. I should check that DetailFragment's deletion path now uses the same case-insensitive rule.

Tests should cover these cases. A tag whose dates all lie in the past should produce exactly its earliest and latest dates, with no today. All-future dates should behave the same way. With several nodes where the extreme dates are not on the last node, both ends must still be right. A hotel node's check-out should extend the end even when that node is not last. A tag with no nodes should show today for both ends. A node with a file path and image system type "siit" in any case should trigger file deletion.